The audio player button no longer builds against the current shared utility layer. Its audio cache, duration lookup, audio-directory path, download callback, player listener and time-formatting calls all target names and signatures that the utilities no longer offer. The sibling playlist view and the reading activities are being moved onto the same layer. The button should keep its behaviour: the first tap downloads an uncached clip and starts it, and later taps toggle play and stop. The label should count down the remaining seconds and show the toast after repeated failures. The point is that it compiles again.

Today the button's click handler builds a file name from the md5 of the URL plus a suffix. It asks the audio cache singleton whether it holds that name. If not, it downloads. If so, it reads the clip's duration, converts milliseconds to seconds, and plays the file from the audio directory. The download callback adds the name to the cache, sets the duration, switches the button to playing and starts playback. The failure path logs the HTTP code and counts retries. A 404 or 424 jumps the count to 3. The player listener updates the label with the seconds left.

Every one of those collaborators is being renamed. The cache now answers through getInstance5 with hasAudioFile and addAudioFile; why that accessor carries a 5 is unclear, but it is what the other callers use. Duration comes from AudioPlayer.getDurationFromUrl. The storage location comes from AppHelper.getFilesDirPath, so the PathHelper import goes away. DownloadCallback's methods become onStart, onSuccess and onFailure. The manager's listener setter becomes setPlayerListener. DateUtil.formatTime becomes formatSeconds. The playlist view and the score and follow-read activities move onto the same names, so I am keeping this class consistent with them rather than adding local shims or adapters. A shim would keep the old names alive in one place while everything else moved on.

I am not changing any logic. The cache check, the status toggling between STATUS_STOP and STATUS_PLAY, and the divide-by-1000 all stay put. So do the countdown arithmetic, where mDuration 12 and a position of 4500 ms give 12 - 4 = 8, and the failure counting. The stopped label text stays as it is.

The risky edge is the path. Before, playback and duration read from PathHelper.getAudioDir plus the file name. Now both read from AppHelper.getFilesDirPath plus the file name. The download writes to a filePath computed earlier in downloadAudio. I need to check that this target and the new playback path resolve to the same directory. If they differ, a cached hit would try to play a file that is not there.

A few other things need a look. I have to confirm that getDurationFromUrl still returns milliseconds, since the division by 1000 assumes it. I need to check that formatSeconds takes seconds and formats them the way formatTime did. I also need to verify that the renamed callback methods are the abstract ones on DownloadCallback, so that overriding them is not silently a no-op. The cache should still treat a plain file name as the key.

A test should pin down three cases. On the first tap for an uncached URL, the file is downloaded, added to the cache and played, with the label showing the formatted duration. On a tap for a cached URL, playback starts at once from the same directory the download writes to, and a second tap stops it. A position update shows the remaining seconds, computed as duration minus whole seconds elapsed. I would also check that a 404 or 424 failure still surfaces the toast immediately without retrying.